The application-wide component's task DAO provider still points at the task-detail DAO type and its getter on the database. The rest of the app expects the general task DAO, so the singleton wiring needs to hand out that DAO instead for dependency injection to line up.

Right now provideTaskDao in AppComponentImpl's companion casts the databaseProvider result to ZohoTodoDataBase, calls getTaskDetailDao(), null-checks it with Preconditions.checkNotNullFromProvides, and returns it as a TaskDetailDao imported from taskdetail. The method name already says "TaskDao", but the type and getter don't match it. Other wiring in the project is being aligned with the database's current getters at the same time, for example getReminderDao in the module binding provider. So I'll switch the import to tasks.TaskDao, make the return type TaskDao, and call base.getTaskDao().

I keep the method name, the cast and the precondition as they are. Only the type and the getter move. I still need to check that ZohoTodoDataBase really exposes getTaskDao() returning tasks.TaskDao. I also need to check that every consumer of this provider, probably repositories feeding screens like the widget factory, now takes TaskDao rather than TaskDetailDao. A test should resolve the provider against a real or in-memory database and assert that it returns a non-null TaskDao instance from that database.